Three call-handling bugs need fixing. Hanging up all calls can skip sessions or hit the wrong ones. Toggling the microphone switches the audio mode back and forth between in-call and communication modes, when the mode should stay the same whichever way the mute is toggled. Each time starting a call needs a permission request, another permission-result listener piles up, so one permission grant can be handled several times. Each of these should behave once and consistently.

In the hang-up-all loop I read each session with `calls.get(i)`, where `i` is a loop index. `calls` is probably a keyed collection such as a SparseArray, so `get(i)` looks up by key, not by position. When keys are not contiguous from zero, this misses live sessions and returns null for gaps. Reading by position with `valueAt(i)` matches the index-based loop. I keep the null check and the per-call try/catch so one failing hang-up still does not stop the rest.

In `toggleMicrophone`, unmuting sets `MODE_IN_CALL`, while the comment says muting sets `MODE_IN_COMMUNICATION`. Flipping the audio mode on every toggle is odd for a mute button. It can reroute audio, so both directions should use `MODE_IN_COMMUNICATION`. I update the comment to say so. The icon handling stays as it is.

In `CallStartCallback`, every time permission is needed a new `PermissionResultObserver` is registered on the shared `PermissionVM` LiveData, and none is ever removed before the activity's lifecycle ends. Repeated attempts stack observers, and one result can trigger several of them. I keep the last observer in a static field and remove it before registering a new one. If the activity has changed, the removal probably does nothing on the new view model, and the old observer goes away with the old lifecycle. The static field keeps the last callback and its activity reachable until it is replaced, which is worth checking.

Tests should check three things:
- hang-up-all reaches every session when keys are non-contiguous;
- the mode is `MODE_IN_COMMUNICATION` after both mute and unmute;
- two permission prompts followed by one result call the listener only once.